Opening the date picker dialog can crash. The minimum date is set to the exact moment passed in, time of day included, so any minimum later than midnight on that day makes the picker reject it. Picking a date should work whatever the time of day.

In DatePickertNormalDailog, the date picker is first set up with init from the calendar's year, month and day, which leaves its current date at 00:00 of that day. Then setMinDate is called with cal.getTimeInMillis(). That value carries the full time of day, and a comment says this is on purpose. When the instant is, say, the afternoon, the minimum lands after the picker's current date on the same day, and setMinDate throws. So the dialog fails most of the day and only works at exactly midnight.

I could have the picker keep the time too, but DatePicker only tracks days. The cleaner fix is to clear the hour, minute, second and millisecond fields on cal just before setMinDate, so the minimum is the start of the passed day. The first pickable day stays the same. I'll reword the comment to say why. A test should open the picker, read its first pickable date, step forward a few days, confirm with the positive button, and check that nothing throws.